The market notification history screen cannot get its view model at runtime, because the notification feature's dependencies are never registered when the app starts. Opening that screen should work, with its view model resolved like those of the other feature screens.

FindingBrokerApplication builds a list of Koin modules at startup. It includes the analytics module, the common feature module from getPublicFeatureFeatureCommonModule(), the personalized news client and the chat modules. Most entries carry a short comment on what they provide. The notification feature's module, publicFeatureNotificationModule, which defines the market notification history's view model, is not in that list. So when that screen asks for its view model, dependency resolution probably fails. The fix is to import the module and add it to the list. I'll place it right after the common feature module, with a comment in the same style as the others. It needs no factory call because it is a plain value. I should still check that it doesn't redeclare anything the common module already binds, since a duplicate definition could conflict. A useful test would start the app's module graph and resolve the notification history view model, which pins down that the module is wired in.